In the report screen's pie chart, the local variables that hold each slice's value and the value stored per user are named `orderMoney` and `refundMoney`. These names do not say what `rpi.value1` and `rpi.value3` hold. Rename them so the code reads correctly, with no change in behaviour.

In this loop each report item `rpi` gives a pie slice sized by `value1`, and `total6` sums `value3`. The comment already says so: the centre total need not equal the sum of the slices. The locals that carry these values are called `orderMoney` and `refundMoney`. Those names suggest money for orders and refunds. Here, though, `value1` is used as a count that sizes the slice, and `value3` is an amount that is summed and added to `UsersSales`. Anyone reading the code would likely assume the chart shows refunds, which it does not.

I only rename the locals, to `serviceCount` and `serviceAmount`. The casts stay the same, as do `total6`, the `PieEntry` label, `Users` and `UsersSales`, so the output does not change. I considered reading `rpi.value1` and `rpi.value3` inline, but named locals explain the two fields better. These are method-local variables, so nothing outside this block has to change. A test, if any exists, should check that the chart's entries and `UsersSales` values are the same as before the rename.